The welcome screen's gear button should open mod settings that show the current timing preset, with a "Mod Settings" tooltip. Since the mod is only screens, it should load on clients only. Card loading from the data file should keep working.

Today `loadCards` opens `cards.json` from the class path in a try-with-resources block. It parses the reader with Gson into a `List<CardData>` and wraps any `IOException` from closing in `UncheckedIOException`. I am trimming this to a plain `InputStreamReader` handed straight to Gson, which lets the `IOException`, `Reader` and `UncheckedIOException` imports go. A missing resource still fails on the null stream either way. Without the block, though, nothing closes the reader any more. That still needs a look before I leave it, and I should not treat it as settled.

The larger work is in the mod entry class. It declares itself client-only through `@Mod` and drops the `FMLEnvironment` check. It also registers a common config that carries the timing preset. Tests should keep `loadCards().get(1)` driving card acceptance. They should also pin the gear's "Mod Settings" tooltip, the "timingPreset: STANDARD" text on click, and that Esc returns to an enabled Proceed button.